The home screen of the drawer shows no option rows: its popup list stays empty, so no option can be opened. The Start item from the fragment's menu also never appears in the action bar. Both should show up so users can set options and start a run.

The fragment defines OnCreateOptionsMenu with a capital O. Android never calls that name, so R.menu.mymenu is never inflated and the Start item is missing. Renaming it to onCreateOptionsMenu makes it the real callback. A Fragment only gets that callback if it has asked for an options menu, so I still need to check whether setHasOptionsMenu(true) is called. The popupListView is looked up in onCreateView but never built. PopupListView.init creates its scroll view, row container and panel container, so without it nothing is drawn.

I will call init(null), since there is no header, and then setItemViews(popupViews). The order matters because setItemViews adds rows to the container that init creates. popupViews must already be filled at that point, which I should confirm. The activity's onBackPressed calls isItemZoomIn, which would throw if init had not run. A test should check that the Start item is in the options menu, that tapping a row opens its panel, and that Back closes that panel again.